In a channel that I follow, the button that replaces the write bar offers the wrong action. When the channel's notifications are muted, the button says "TURN OFF NOTIFICATIONS". When they are on, it says "TURN ON NOTIFICATIONS". The label describes the current state when it should name the action the button performs, so users are told to do something that is already done. The button should offer the opposite of the current notification setting: "TURN ON NOTIFICATIONS" when muted and "TURN OFF NOTIFICATIONS" otherwise.

In MsgSendVc, the code that labels the disabled write bar picks a string in a `when` block. If the user has left the channel (`dialog?.chatSettings?.isLeft`), it shows the follow string. Otherwise a `muted` dialog maps to `vkim_dialogs_list_option_notifications_off` and every other dialog maps to `..._on`. The result is upper-cased. So the muted branch shows the "off" wording, which names the current state and not the action. The fix is to swap the two resources: muted gets the "on" string and the else branch gets the "off" string. The `left` branch comes first and stays unchanged, so a channel the user has left still offers "follow" whatever its mute state.

I could instead flip how `muted` is computed, but that flag may be used elsewhere. Swapping the resource choice keeps the change local. I am assuming both strings read as actions in the dialog list, where they are probably option labels. That assumption still needs a look to be sure the wording fits here.

The test in MessagingJobsTest should build a channel Dialog for CHAT with ChatSettings where the user is not left, and pass it to `ChatFragment.applyDialog`. With `setNotificationsDisabledUntil(-1)` it should find "TURN ON NOTIFICATIONS" under `R.id.write_bar_disabled`. After switching to 0 and applying the dialog again, it should find "TURN OFF NOTIFICATIONS". Applying the dialog twice to the same fragment also checks that the label updates in place and does not stay stale.